The settings screen has fallen out of step with the shared models and services it uses. Category entries, server portals, portal configs, the saved activation state and the cached main-screen state have renamed fields. The networking and QR helpers have new names. Activation now goes through a shared service. As a result, the settings activity no longer builds.

Separately, pressing Done, Go or Enter in the MAC address field or the activation code field does nothing. Users on a TV remote or keyboard expect that key to act like the matching button. The screen needs to compile again and both fields need to respond to that key.

Settings2Activity still uses the old shapes of several types. It builds SettingsCategoryEntry with label and count, and ServerPortal with id, portalName and portalId. It copies PortalConfig and portals with virtualMac. It writes macAddress, virtualMac and checkedAt into the activation state. It clears favoriteChannelIds on the runtime cache. It also calls helpers by old names: requestVirtualMacUpdate, createRequest, createResponse, pollResponse, createPortalQrBitmap and activationClient. The category adapters are built with TvCategoryToggleListener and MovieCategoryToggleListener. None of these match the current models and helpers, so the file fails to compile. The fix is mostly mechanical. I map each call to its current name: title and itemCount; slot, name and remotePortalId; macAddress; backendVirtualMac and lastCheckedAtMillis; favoriteLiveChannelIds. I also switch the adapters to the ToggleManagedCategoryVisibilityFunction pair.

The binding code probably expects handlers for the MAC and code fields that the class does not yet have. I add an editor-action handler for each field and a click handler for the Activate button. Both editor handlers share one predicate. It accepts IME_ACTION_DONE, IME_ACTION_GO, or a KEYCODE_ENTER event whose action is ACTION_DOWN. Restricting Enter to the down press matters because a hardware key sends both down and up, and counting both would submit twice. The MAC handler opens the same confirmation dialog as the MAC update button, and the code handler calls submitActivationCode. Both return false for any other action, so the default editor behaviour still applies.

The activation status check currently runs as a long inline coroutine inside the activity. That logic should live with ActivationService instead. I replace the inline block with a launch of ensureActivationStatusLoaded(trigger), an extension on the activity. The extension reuses buildActivationRequest, handleActivationCheckResponse, markActivationValidationFailed and buildActivationDeviceId, so those become internal. I keep the same single-flight guard before the launch. The extension must clear activationValidationInProgress and activationBusy whatever the outcome, and I update the comment to say exactly that. The submit path also moves to activationService.activateLicense, so the two paths use the same backend.

Other compile fixes follow from how callers use these members. cacheDirectories, directorySizeBytes and dp become internal, probably because extension code uses them. The createPosterVisualChoiceCard preview becomes a plain (LinearLayout) -> Unit function rather than a receiver lambda, which fits callers passing function references. languageOptionKey accepts a nullable tag, since normalizeLocaleTag is null-tolerant and the result is already coerced with orEmpty. menuViewForPage returns a non-null View because every branch of its when yields a view.

For edge cases, the portal parsing keeps its gap behaviour: slot is the payload position plus one, so skipped items still leave holes in the numbering. The runtime cache copy stays null-safe, so a null cache remains null. In the saved-MAC path, the copy into backendVirtualMac still runs even when the MAC is unchanged. I still need to check that callers of the renamed helpers compile with the new signatures.

Tests should cover four things:
- The editor predicate accepts Done, Go and Enter-down, and rejects Enter-up and other actions.
- A single Enter press submits exactly once.
- Category entries carry title and itemCount.
- Parsed portals keep slot numbers with gaps.

It is also worth a test that both in-progress flags end false after a status check, on success and on failure.